The weekly report's period model still uses the name ComparedWeekOption and lives in the generic network model package. That name fits only one use, the compare-week picker. The same object also backs the past-weeks list, with its version, start and end strings. The model should carry a name that describes a weekly report period and sit with the report code. Every screen that lists or compares weeks should keep working unchanged.

Right now WeekPassRecyclerAdapter overrides getItemDTO to cast each item to ComparedWeekOption. bindView reads weeklyReportVersion, startTimeStrShort and endTimeStrShort from it to build the "version [start 至 end]" title. The class describes a period of the weekly report, not just a compare choice. So I'm moving it to app.report.model as WeeklyReportPeriod and keeping the fields as they are. I won't add a subclass or alias in the old package. A clean rename lets the compiler find every user, and it stops two names for one thing from piling up.

This adapter needs its import, the getItemDTO return type and cast, the local type in bindView, and the comment about the ClassCastException. Other files need the same edit. WeekReportPassLookActivity holds mData as a List of the type. ReportWeekContent loops over selectableComparedTimeStrList. The response class that declares that list, and whatever JSON parsing fills it, still need a look. If the parser maps by class, the new type must still parse the same field names. A test should deserialize a version-list response and a weekly report response. It should check that the fields come through and that the adapter title text is the same as before.